Network callbacks in the map screen and the category list compare response codes against a bare 200. These magic numbers make the intent harder to read, and static analysis flags them. Success checks should read as a named HTTP status, with identical behaviour.

In MapActivity, the onResponse callback for getRestaurantsByIds treats the call as successful only when the response is non-null and response.code() equals the literal 200. AllCategoriesFragment does the same check for its AllCategoryFeed callback. Because the number carries no meaning on its own, readers and lint both trip over it. The JDK already defines the value as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection in both files and compare against that constant. I don't add a project-level constant, and I don't switch to response.isSuccessful. isSuccessful would also accept other 2xx codes, such as 204, which changes behaviour and could reach body handling with a null body.

The constant's value is 200, so the condition accepts exactly the same codes as before. The null checks and body handling stay the same. Other callbacks that compare against 200 probably deserve the same treatment, but that still needs a look. Any test should only confirm that a 200 response still populates the restaurant markers and the category list, and that non-200 codes still skip them.